Several comments in UiUpdateTask still refer to the failure wrapper as "n3.c_2", while the code itself uses FailureResult. Readers cannot match the comments to the code they describe. The comments should use the name the code uses, so the documented failure paths are easy to follow.

Three comments in UiUpdateTask describe how a failed background step is handled. They say the result is an "n3.c_2": in the secondArg field doc, in the report-comparison fetch, and in the medication check-in post for kind 8. In the catch blocks the code builds a FailureResult from the caught Throwable, so the comments name something a reader cannot find. I'll rename the wrapper in each of those comments to FailureResult. I'll also fix the article, since "a FailureResult" reads correctly where "an n3.c_2" did. I won't touch any code or behaviour.

The same stale names are probably in other classes. ModuleLoadTask has comments naming n3.c_2, E3.e.k and g1.v_2.a where the code calls FailureResult, StringsKt.isBlank and ResultErrors.exceptionOrNull. ProductSearchRunnable mentions E3.e.k for the blank-query check. Those comments should get the same treatment so every comment matches the code it sits next to. This is comments only, so no test is needed; a compile confirms nothing else moved.